In HomeActivity, two local variable names do not match what they hold. The VideoFragment in the video case is called learnFragment. The intent extra passed to FavoriteFragment.newInstance is called entryID, though it is a position. Rename both so the code reads correctly and is harder to misuse.

In the Def.TYPE_CHANGE_FRAGMENT_VIDEO branch of the fragment switch, a VideoFragment is created and stored in a local named learnFragment. That is probably left over from copying another branch, and it points a reader to the wrong screen. In initFragment, the int read from the "EXTRA_PHRASE_ENTRY_POS" extra is called entryID. The extra's key says it is a position, and the value is handed to FavoriteFragment.newInstance. Calling it an ID invites someone to treat it as a database key instead of a list position. I'll rename them to videoFragment and favoritePos.

This is only a rename. The extra key string, the -1 default and the -1 check, and both fragment paths keep working as they do now. I won't rename the extra key itself, because whatever code sends the intent probably uses that literal and would break. I should still check whether FavoriteFragment's own parameter naming gets the same fix. No new test is needed. Existing behaviour, falling back to PhraseFragment when the extra is missing, should stay covered.